Several Robolectric tests each carry their own private helper that drains the application's started-activity queue until it reaches the intent for a given screen. Other tabs start their own activities meanwhile, such as permission requests. PaymentRequestTest and PayByQrTest hold identical copies of this helper, and ServicesTest has a slightly different inline version. Keeping them in step is error-prone. The wanted outcome is a single shared way to get the next started intent for a screen, available to all these tests, with each test's behaviour unchanged.

Right now PaymentRequestTest has a private static started(Class) method. It loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it finds an intent whose component class name matches the screen, and returns null if none matches. PayByQrTest has the same method word for word. ServicesTest's next() does the same scan inline, stopping once intent is non-null. That is duplicated logic across three test classes. Its reason for existing is the tabs firing permission-request activities in the background, which is a property of the app's startup and not of any one test.

AppStart already holds shared test plumbing like settle() and visibleTexts(), and these tests already call it. So I'll move the helper there as a public static started(Class<? extends Activity>) and keep the same loop semantics. Putting it in a JUnit rule or a base class would be heavier than needed, because every caller just wants one intent back. The existing comment says "latest started intent", but the loop actually returns the first matching one it reaches while draining. I'll word the new doc as "next started intent", passing over intents from other tabs, so it matches what the code does.

Each call consumes every intent it inspects, including skipped ones. That is already how it behaves, so calling it twice for the same screen, or for an earlier screen after a later one, won't find the consumed intent. I'm not changing that. Null stays the "not started" signal. PayByQrTest's declined-card case depends on assertNull for WafiiPAYSuccessActivity, and ServicesTest wraps its call in assertNotNull with a message. In PaymentRequestTest, once the private method is gone, the shadowOf static import is no longer used and should go. RuntimeEnvironment is probably still used elsewhere there, so I'll check before removing that import. AppStart will need the shadowOf and RuntimeEnvironment imports if it doesn't already have them.

I'm not adding a dedicated test of the helper. The existing flows exercise it: payment request confirm → OTP → success with the "0.38 JD" cashback, QR confirm → success, the declined-card null case, and the ServicesTest navigation. Those should all pass unchanged. That would show the shared version returns the same intents, including the null result, and still skips the permission-request intents.